The relay cache class still calls Kotlin runtime helpers through short, opaque names such as z3.Intrinsics with its single-letter methods e and d. The encrypt/decrypt helper is reached through an equally unclear name, EncryptedState.instance. Readers cannot tell what these calls do without hunting down their definitions. Other classes in the codebase are being moved to the standard Kotlin runtime names. This class should use them too, so its null checks and state encryption read plainly. Caching behaviour must not change.

PrivateRelaysCache imports z3.Intrinsics. It calls Intrinsics.e on the constructor's context argument and on saveState's state argument. It calls Intrinsics.d on the SecretKey returned from the synchronized key lookup, with the label "synchronized(...)". Encryption and decryption go through EncryptedState.instance.encryptState and decryptState. Nothing here is broken. The trouble is that none of these names say what they do. Other classes being moved the same way, like ContentPreferenceStore, ApiPaths and DiscoveryResolver, show that e means checkNotNullParameter and d means checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its real method, keeping the existing argument-name strings. The codec calls will go through RelayStateCodec.INSTANCE. That is a plain Kotlin-object singleton name that says it encodes relay state, instead of the vaguer EncryptedState.instance. I could keep a thin alias class under the old names, but that keeps the confusion in the code, so I'm not doing it. The relay codec's own source probably has to be renamed in the same pass so this reference resolves. I still need to check whether anything else refers to EncryptedState.

Behaviour should stay the same. A null context or state should still fail fast with the parameter name. loadState still catches any Throwable and returns null, so decrypt failures and a missing file still give null. saveState still writes through AtomicFile, so a failed write leaves the previous cache readable. A test should pin several things. A state saved and then loaded comes back equal. A corrupted or absent file loads as null. Passing null to the constructor or to saveState throws an exception naming "context" or "state".